On the teacher trace list screen, if loading the next page fails, the list's load-more footer never settles. This happens both when the request errors out and when the server returns an unsuccessful response or no data. The footer stays in its loading state, and the user has no way to retry scrolling for more. A failed load-more should put the footer into its failed state so the user can try again. A failed pull-to-refresh should behave as it does today.

Both list-loading methods in TraceTchPresenter subscribe with an ErrorHandleSubscriber. In onNext they only act when response.isSuccess() and getData() is non-null: they build the multi-item list and call mListHelper.updatePage with the same pullToRefresh flag that was passed to nextPage. Any other response falls through silently. onError only calls super.onError(e). So when a load-more fails, nothing ever tells mAdapter that the load finished. The adapter probably stays in its loading-more state and doesn't fire another load-more. The existing comment already says a failed response leaves the list and page state untouched, which is right, but that is all it does.

The fix is to call mAdapter.loadMoreFail() in both failure paths, and only when pullToRefresh is false. The page number must not move on failure, so I won't route this through updatePage: it stays reserved for a successful result. For a refresh, loadMoreFail would be wrong, because the load-more footer isn't what is active. The refresh indicator is probably handled elsewhere, and I'm not changing that here. The guard reads pullToRefresh from the enclosing method, so it has to be effectively final, which it already is since onNext uses it.

Both methods have the same structure, so both get the same two branches, and I'll update the comment to mention the load-more failure. A test should cover a load-more that gets an unsuccessful response, one that gets null data, and one whose observable errors. Each should assert that loadMoreFail is called and updatePage is not. It should also confirm that a failed refresh never calls loadMoreFail.